The dialog builder inside `MyDialog` keeps the negative-button listener in a field named `negativeButtonCliclListener`. The positive-button counterpart is spelled correctly, so the typo makes the two hard to match up, and it shows up in search, code completion and review. Please fix the spelling so the name reads "Click" like its sibling. Behaviour must not change: both `setNegativeButton` overloads, the two-button layout and the single-button layout must still register and fire the listener with `BUTTON_NEGATIVE`.

The `Builder` nested in `MyDialog` stores the negative listener in a private field, `negativeButtonCliclListener`. Both `setNegativeButton` overloads assign to it: one takes a `String`, the other takes a resource id resolved through `context.getText`. The build code then reads it in two places. When both button texts are present, it wires the listener to `btnNegative`. When only the negative text is present, it hides `llbottonTwo` and wires the listener to `btnbottonOne`. In both places it calls `onClick(mDialog, DialogInterface.BUTTON_NEGATIVE)`. The name is just a misspelling. The positive field is `positiveButtonClickListener`, and the negative one should match it.

The field is private to `Builder`, so renaming it touches nothing outside this class. I need to rename the declaration, the two setter assignments, and the null check plus the call in each of the two layout branches. None of the method signatures change, so callers of the builder are unaffected. Other names here also look off, such as `llbottonTwo` and `btnbottonOne`. Those are probably view ids or tied to layout resources, so I'm leaving them alone rather than widening this change.

Since this is a pure rename, a compile is the main check: a missed reference would fail the build. A behaviour test would still be cheap. It would build with only a negative button and assert the listener gets `BUTTON_NEGATIVE` when the single button is clicked. It would repeat that with both buttons through `btnNegative`. It should also cover a null listener, which should leave no click handler set.